The view binding classes look up child views through `j1.a_2.a`, a helper whose name says nothing about what it does. Lookups should go through the standard AndroidX view binding API instead. Then the binding code reads clearly and depends on a maintained library rather than an opaque helper.

Right now `DialogLoadingBinding.bind` gets `mLottieAnimationView` by calling `a_2.a(rootView, id)` and casting the result to `LottieAnimationView`. If that returns null, it breaks out of the `missingId` block so the error names the id. The name `a_2` is unclear. From how it is used, it probably finds a child view by id and returns null when the view is absent. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same contract: it takes the root and an id and returns the view or null. So I can swap it in directly and leave the cast, the null check and the `missingId` flow alone.

The same swap is needed in every other binding class that imports `j1.a_2`. That includes the ones with several views, such as `ActivitySongBinding`, where the result feeds `LayoutBottomPlayerBinding.bind`. I still need to check that the viewbinding artifact is on the classpath and whether `a_2` has any other callers before deciding whether to remove it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root missing the view still reports `mLottieAnimationView` as the missing id.